Tapping a phone-number link in the in-app browser opens no dialer. After the first such tap, the screen also stops reporting load errors for every later page. Tel links should open the phone's dialer with the number filled in, and errors should be reported again once a new page starts loading.

Today shouldOverrideUrlLoading catches any url starting with "tel:" and sets dialing to true, then calls dial(url). But dial has an empty body, so nothing opens. Nothing ever clears dialing, and onReceivedError stays silent from then on. So one tap on a phone link switches off error reporting for the rest of the screen's life. The fix is to have dial start an ACTION_DIAL intent built from the url through mActivity. ACTION_DIAL only pre-fills the number, so it should need no call permission.

I also clear dialing in onPageStarted, before mWebViewChanges.onStartLoading(). That keeps the flag alive only from the tel tap until the next page starts loading. I keep the flag rather than dropping it, because the WebView may still report an error for the tel url itself. Clearing it at page start is the natural boundary. One edge case: an error that fires after a new page has begun would be reported again, which is the intended behaviour. A test should check three things. A tel link starts an ACTION_DIAL activity with that Uri. An error right after the tap is suppressed. An error after the next onPageStarted is shown.